Comparing two show filter parameters gives the wrong answer when they hold several tags or venues. Two filters with the same tags or the same venues are judged different unless each list holds only one distinct value. The comparison should accept identical selections, in any order.

In the equality logic of ShowFilterParam, when both sides have tags, each tag in this.tags starts with isEqual set to true. Any entry in filterParams.tags that differs from it flips the flag to false. So a tag counts as matching only if every entry on the other side equals it. With two distinct tags, such as A and B against A and B, A meets B and fails, and the filters are called different. The venues block has the same flaw with FilterVenueEn. The code after the loop probably treats a false isEqual as a mismatch; I still need to confirm that.

The intent is plainly a membership check, and I will make both loops mean that. Start isEqual as false, set it to true when some tagNew equals tag, then break. This keeps the surrounding structure and needs no sets or sorting. It also makes the result independent of order.

The check only runs in one direction. I still need to look at whether list sizes are compared elsewhere, so that a strict superset on the other side is not accepted.

A test should cover three cases for both tags and venues:
- Two params with the same multiple values in different order compare as equal.
- A param compares as equal to itself.
- A param with a tag the other side lacks compares as unequal.